The index fragment's "h5Url" bridge call opens any URL it receives inside the app's own webview screen, even pages on foreign hosts. Links that are not the app's own pages should open in an outside app instead. That keeps foreign pages out of the in-app bridge.

Today the h5Url handler in JgIndexFragment parses the JSON message, strips the quotes from the "url" value and always starts DWebviewActivity with it. Nothing checks where the link points, so any host the page passes in ends up in a webview that carries the JavaScript bridge. The webview fragment and activity now send non-app pages and non-http schemes such as tel: out through an ACTION_VIEW intent. This handler needs the same behaviour.

This fragment has no isAppPage helper. I plan to require that the URL starts with "https://" + PAGE_HOST + "/", and PAGE_HOST probably needs to be reachable from here. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so a link with no handler fails quietly, and then return without opening DWebviewActivity. I need imports for Uri and ActivityNotFoundException. A test should call h5Url with a foreign https URL and assert that the next started activity has action VIEW and that exact data string.